ViewProductServiceBinding, along with several other view-binding classes, never keeps the view it was bound to, so its getRoot() has nothing to return. Callers need the root view back from the binding, for example to attach or inflate it, so each binding should retain and expose the view it was bound from.

Right now ViewProductServiceBinding.bind walks a nest of ID lookups under the passed view. It ends with a ViewBindings.findChildViewById call, and only if that finds a view does it construct the binding, with no arguments. The instance holds nothing, so the ViewBinding contract's getRoot() cannot give back the view that was bound. The fix is to store the view in a private final field, pass it through a private constructor, and return it from getRoot(). The null checks and ID lookups stay exactly as they are.

The comment says inflate passes the parent as the view, so what I store is whatever view bind received. It is not some child found by ID. Other bindings have the same gap, so I'll give them the same field, constructor and getRoot() shape. Those whose constructor takes child views gain a leading View parameter. A test should check that bind(v).getRoot() is the same instance as v.